When a user takes a profile photo with the camera on the personal information screen, the photo is sometimes lost. This happens if Android kills the activity in the background while the camera app is open. The captured picture should still come through after the activity is recreated. Separately, the gallery-pick path leaks a database cursor, and that should stop.

The activity keeps the target file for a camera capture in the field cameraFile and probably reads it back in onActivityResult to show and upload the image. That field lives only in memory. While the external camera app is in front, the system may destroy our activity. When it is recreated, cameraFile is null, so the result handler has nothing to point at. I'll write the path into the instance-state Bundle when cameraFile is non-null, and rebuild the File in onRestoreInstanceState if the key is present. onRestoreInstanceState only runs with a non-null bundle, which avoids null-checking in onCreate. I still need to confirm that restore runs before onActivityResult in this flow. The key is a plain string, and I'm not adding a constant for it.

In the gallery branch, the Cursor c is read for the "_data" column and then never closed. I'll close it right after reading srcPath. A test should pin down that a camera capture survives activity recreation, for example with "don't keep activities" turned on.